The private helper that hides the soft keyboard is named inconsistently across the app. Some screens, including the store fragment, misspell it as "setKeyBoad…", and others spell it "setKeyboard…". Anyone searching for the keyboard-hiding logic has to know every variant, and the typo looks sloppy in code review. The helper should have one correctly spelled name everywhere it is defined, called, or mentioned in a comment. Behaviour should stay exactly the same: the keyboard still hides at the same moments.

In the store fragment, the private method setKeyBoadGone gets the InputMethodManager from the activity and hides the soft input for the search field's window token. It is called in four places. The search editor action calls it twice when IME_ACTION_SEARCH, or the search key with IME_NULL, fires: once right away and once inside the network-connected branch. The back_imageview click calls it, and so does the branch that hides search_layout. The onTouch comment refers to the same name. The misspelling itself is the whole problem. Nothing is broken at runtime, but the name is hard to grep for, and it differs from the other screens.

I'll standardise on setKeyBoardGone. Most of the affected classes already use the "KeyBoad" shape, so fixing the typo in place is the smallest rename. The More* fragments use setKeyboardGone, and they move to the same spelling so there is a single name. A shared utility method would also be possible, but each screen hides a different set of fields. That would change structure, not just naming, so I'm keeping each helper private and local.

Because the method is private, every reference sits in its own class. In this file that means the declaration, the four call sites and the comment in the touch listener. The other classes need the same treatment: PasswordForgetActivity, RegisterActivity, LoginActivity, AddAddressActivity, MoreModifyPw, MoreFeedback and MoreSetting. I'll still search the project for any leftover spelling, since a missed call site would break compilation. Behaviour does not change, so no new test is needed beyond a clean build. A manual check that search, back and the login/register "done" actions still dismiss the keyboard would confirm that no call was dropped.